The state machine handler has inconsistent naming that makes it harder to read and review. Several parameters and locals start with a capital letter (MsgType, Msgobj, TvInfo, Port, NetCount, AppCallBackIdList) or carry the member-field "m" prefix even though they are locals. One setter's parameter is named after an unrelated flag. Two branches of handleMessage re-cast msg.obj even though the TvInfo was already extracted. Please bring this code in line with normal Java naming and remove the redundant casts. Behaviour must stay exactly as it is today.

Right now the handler works, but its names give wrong hints. In setDataThread the parameter is literally called TvInfo, the same as its type, so a call like TvInfo.something reads as a static call. sendMassage takes MsgType and Msgobj. onCallbackMethod takes AppCallBackIdList and MethodType, although the int it forwards to onConnectionStatusChanged is a connection state, not a method type. Locals such as Timer mTimer in the reconnecting and waiting setup, and the parameter of setExpectedTvInFo, use the "m" prefix that the class otherwise reserves for fields like mExpectedTvInfo and mReconnectingTask. That makes them look like fields when they are not.

There are two small misleading spots as well. In the user-input connect thread, stopUserInputConnect takes a parameter named stopFoundTvFlag, which belongs to FoundTvThread, and assigns it to stopUserInputConnectFlag. In the disconnect and waiting branches of handleMessage, the code already uses msgTvInfo for the callback, then passes (TvInfo) msg.obj to enterFoundTVState. Two sources for the same object invite someone to change one and not the other. Before I switch to msgTvInfo, I need to confirm it is assigned from msg.obj earlier in that case block, since that assignment lies outside the region I am editing.

My approach is a pure rename, with each name showing its role. The callback's int becomes state, and sendMassage's arguments become what and obj to mirror the Message fields. Constructor and setter parameters that feed a field of the same name keep the explicit this. assignment: connectThreadTvInfo in ConnectThread, stopUserInputConnectFlag in stopUserInputConnect. The misspelled names sendMassage and setExpectedTvInFo are public entry points, and other classes may call them, so I leave them as they are. Fixing them belongs in a separate change that touches the callers. Parameter names are not part of the Java call signature, so renaming them needs no change anywhere else.

The cast (int) iter.next() is redundant, because assigning an Integer to an int unboxes it anyway. Removing the cast does not change what happens with a null entry in the list: it still throws during unboxing, exactly as before. The local Timer instances stay locals with the same schedule delay of ConnTeckConstant.ONE_SECOND. I am only renaming the variable, not keeping a reference to the timer.

The main risk in a rename like this is shadowing. In ConnectThread and stopUserInputConnect the new parameter name equals the field name. That is only correct because the assignment keeps the this. qualifier, so I will check each of those carefully. For the other renamed locals (netCount, timer, port, tvInfo) I need to make sure nothing else in the enclosing scope already uses that name, so each reference still binds to the same variable.

There is no behaviour change, so the test should confirm that behaviour is unchanged rather than test anything new. The class must compile. A handler test should post the disconnect message and the waiting-timeout message, each carrying a specific TvInfo. It should then check that registered callbacks receive that TvInfo together with ConnTeckConstant.ERROR_CONNECT_DISCONNECT, and that the found-TV state is entered with the same object. That pins down that msgTvInfo and msg.obj are interchangeable. A second check should confirm that sendMassage still delivers its what and obj values unchanged to handleMessage.